The chapter-two list adapter has a profane local variable name for the play-status text, and its onCreateViewHolder uses a pointless temporary before returning. These are naming and readability issues that make the code look careless. Clean them up without changing behaviour, in line with the other adapters.

In ChapterTwoAdapter, onCreateViewHolder inflates item_twochapter, stores a new MyHolder in a local, and immediately returns that local. The temporary adds nothing. Returning the constructor call directly reads better and matches how CurriculaAdapter already does it. In the bind path, when it_linearTwo is shown, a local named "shit" holds either "正在播放" (when position equals playingPosition) or the entry from playStatusList, and is then set on it_textFour. The name says nothing about the value, and it is unprofessional. I'll call it label.

This is purely a rename plus inlining, so the branch logic, the empty-string initial value and the setText call stay as they are. I could collapse the if/else into a ternary, but I'll keep the structure so the change stays obviously behaviour-neutral. The same tidy-up belongs in sibling adapters like BeforeAdapter and ChapterOneAdapter. No new test is needed. Any existing check should still see "正在播放" on the playing row and the list value on the others.